Several callers read AppSettingsManager's preference store and its flags under names and call forms the class does not offer. They ask for the store as preferenceStore, preferences, store, prefsProvider and similar, and they call shouldRestartPrayerAlarm() and is24HourFormat() as functions. Those call sites need to resolve to the existing store and flags, with no second copy of either.

Today AppSettingsManager holds the store only as the private sharedPreferences provider. shouldRestartPrayerAlarm and is24HoursFormat are properties only, so callers using other names or function-call syntax have nothing to bind to. I'll add read-only properties that all return sharedPreferences itself, which keeps one source of truth. I'll also add thin functions that forward to the existing properties rather than duplicating the preference keys or defaults. I prefer this to rewriting every caller because the spellings vary widely and I can't be sure I'd find them all.

On the JVM, a setShouldRestartPrayerAlarm(Boolean) function clashes with the property's setter, and an is24HoursFormat() function clashes with the property's getter. Both need a distinct @JvmName. shouldRestartPrayerAlarm() and is24HourFormat() don't clash. The class body already refers to preferences when it calls putBoolean, so I still need to check that this still resolves to what it did before. A test should check that each alias returns the same provider, and that the function forms read and write the same value as the properties.